In DataQueryDetailActivity, the handler that receives attachment-list results is named handler2. The name says nothing about its job, so the callback is hard to find and easy to confuse with other handlers. It should carry a name that says it handles attachment-list responses, matching the naming cleanup going on in other activities.

Today DataQueryDetailActivity declares an anonymous Handler subclass stored in a field called handler2. Its handleMessage pulls a Bundle from the message. It is passed to AttchListThread along with an AttchListRequestBean that carries infoId and infotypeId. The numeric suffix is the only trouble: behaviour is fine, but a reader has to trace the thread construction to learn that this handler is for attachments. Other activities are getting the same treatment, with handler1 becoming sessionHandler and labelHandler. So I rename this one attchHandler, echoing the AttchListThread and AttchListRequestBean spelling rather than fixing the spelling here alone.

This is a pure rename of a private field, so only references inside this class matter. The one I know of is the AttchListThread constructor call, and I still need to search the file for any others before building. The message handling logic stays untouched. No new test is needed. It is enough that the project compiles and that the attachment list still loads on the detail screen.